The user feedback prompt keeps its display history in a different preference store from the one the rest of the app is moving to for the same kind of data: chart settings, app status history, app rating state and launch version. Feedback history should be read from and written to the same store, so the prompt's history stays consistent with everything else.

GetUserFeedbackHandler reads the stored rating feedback JSON through PreferenceStore.getString, keyed by feedback.getFeedbackStorageKey(). A missing or unparseable value becomes null and is treated as a first display. When saving, it serializes feedback.toMap() with JsonUtils.toJson and writes the result, or an empty string when serialization returns null. The store itself is the only problem. Other callers such as StatusInfo, the chart code and the rate-state supplier are switching to PreferenceStore2. If this handler stays on the old store, its history is probably split from the rest. So I'll route both the read and the write through PreferenceStore2. The key, the JSON shape and the empty-string fallback stay the same.

One thing still needs a look: whether both stores share a backing file. If they don't, history written earlier through PreferenceStore won't be found, and the prompt will act as if it were a first display. I also need to check whether anything else in this file still uses the PreferenceStore import. A test should save feedback through the handler, read it back under the same key, and check that an empty or absent value gives no history.